The navigator that opens the AH Miles screens still carries an old QuateTec-based class name, so its name no longer says what it does. The tab activity's field for it also doesn't match the name that deep-link navigation and the Miles result callback use. The class should be named after AH Miles, and the tab activity should expose it under the name navigation already expects.

Right now ActivityComponent imports QuateTecNavigator from app.navigation.launchers. createQuateTecNavigator builds one from the activity intent factory, a FragmentFactory wrapping the assignment use case, the stack handler and further arguments. injectTabActivity stores the result in tabActivity.quateTecNavigator. Meanwhile NavigationStackHandler reaches for activity.quateTecLauncher and calls launch on it with OVERVIEW or DONATION. QuateTecResultCallback casts fragment.quateTecLauncher to the navigator type before calling handleActivityResult. So the injected field needs to be quateTecLauncher, declared as a lateinit of the renamed type on TabActivity, and every import and cast has to switch to MilesNavigator together, or the build breaks.

I'll keep the factory method name createQuateTecNavigator and change only its return type and constructor call. That keeps the change small, since other callers probably use it, and the constructor arguments stay exactly as they are. The risk is the lateinit field. If injectTabActivity stops assigning quateTecLauncher, the first deep link to a QuateTec destination fails at runtime. A test should check that injection sets quateTecLauncher to a MilesNavigator, and that both QuateTec destinations reach launchMiles with the right destination.